Code that logs caught exceptions imports the logger from several different packages. Among them are `app.log`, `log`, `applog`, and `logging.AppLogger`. The method name `logException` is also repeated at every call site. The codebase should use one logger from one package, with a shorter, consistent method name, so that logging is uniform and easier to maintain.

In this view, touch dispatch is wrapped in a try/catch. The catch block sends the exception to `Logger2.logException(e, LOG_TAG, true)` and then reports it to FirebaseCrashlytics. The logger is imported from `app.log`. Other files reach what is probably the same logger through `log`, `applog`, or the `logging.AppLogger` name. The cause is the scattered import paths, not the logic. I am moving every caller to `logging.Logger2` and its `exception` method. The argument order stays the same: the exception, then the tag, then the boolean flag. The one-argument-plus-flag form used in the group event handler stays too. Only the name and package change, so no caller behaviour is meant to shift.

The rename only works if every call site moves together. That includes Java and Kotlin files, Crashlytics-free sites such as the bubble bean table, and the call that passes `false`. Any missed `logException` or stale import will fail to compile, so a full build is the real check. I still need to confirm that `logging.Logger2.exception` accepts the same overloads and keeps the meaning of the boolean flag. Test-wise, a build plus a grep for the old names is enough. A small test could also pin down that a thrown touch-handling exception is still caught and recorded.